Call log actions, handlers, services and UI callbacks all take the concrete `CallLogGroup2` class for call log groups. This ties every consumer to one implementation, so other implementations cannot be passed through and these pieces are hard to substitute in tests. They should depend on the call log group abstraction instead.

Right now `AcknowledgeCallLogItemActionImpl` keeps its group in a `CallLogGroup2` field, and `setItems` takes that concrete type. It does this because `CallLogItemAction` declares `setItems(CallLogGroup2)`. The same concrete type runs through `IMessageSetter`, `ICallLogGroupSetter`, `MessageService.setCommunicationLog`, the `CallLogGrouping` list getters, the event handlers that cast map entries, and the `onCommLogAction` callbacks in the tab fragments. I could widen just this one class. But the override has to match the interface signature, so the interface and every implementer have to switch to `ICallLogGroup` together. The handlers' casts have to move to the interface as well.

Within this class the field is only stored and used later, probably through methods `ICallLogGroup` already declares. I still need to check that nothing here calls a method that exists only on `CallLogGroup2`. The `CommunicationLogService` methods that receive these groups, `acknowledgeCallLogItems` and `deleteCallLogItems`, also need to accept the interface. A test should pass a non-`CallLogGroup2` implementation through `setItems` and confirm the action carries it unchanged.